Code around the app, including the user manager and the new lock-screen view model, reads and writes stored settings as properties on MMKVUtils: MMKVUtils.room, MMKVUtils.brushSize, MMKVUtils.isProPen and so on. MMKVUtils only offers getter and setter functions, so those callers do not compile. I want every stored value that callers use (user, room, server, room id, last data, background, brush settings, language, first-open and the various flags) to be readable, and writable where a setter exists, as a property. Each property must read and write exactly what the matching function does, and existing function callers must keep working.

Today MMKVUtils exposes each stored value only through functions: getUser/setUser, getRoom/setRoom, getBrushSize/setBrushSize, isFirstOpen/setFirstOpen, isProPen, getIsDrawOnLockScreen/setIsDrawOnLockScreen and so on, each reading or writing through MMKV.defaultMMKV(). The user manager code now reads MMKVUtils.room and the lock-screen view model reads MMKVUtils.brushSize, brushColor, brushType and isProPen, so property syntax has to resolve. Rewriting every caller back to function calls is an option, but the property form is what callers are moving to, and dropping the functions would break whoever still calls them. So I keep the functions and add properties that only delegate to them. That way there is one place that knows the MMKV key and the default value.

The catch is the JVM. A Kotlin property named user compiles to getUser() and setUser(UserModel?), which are exactly the signatures of the existing functions, so the object fails with a platform declaration clash. I rename the accessors with @get:JvmName and @set:JvmName to a trailing-underscore form such as user_. The same applies to the is-prefixed ones: a property isFirstOpen gets a getter named isFirstOpen(), which clashes with the function, and isNotShowAgain, isStranger and isPushToMQTT would clash on both getter and setter. I only rename an accessor when it actually collides. For firstOpen the default getter name is getFirstOpen, which probably doesn't exist, so only its setter (setFirstOpen) needs renaming. isDrawOnLockScreen, isDrawOnWidget and isShowWidget compile to isDrawOnLockScreen() and setDrawOnLockScreen(), which don't collide with getIsDrawOnLockScreen and setIsDrawOnLockScreen, so they need no annotation. Where only a getter function exists (server, idRoom, currentLanguage, isShowDrawGuid, isPushToServer, isProPen, isProSticker), the property is a val.

Inside Kotlin, a property and a function with the same name coexist. isFirstOpen() still resolves to the function and isFirstOpen to the property, so the delegating bodies don't recurse. Nullability follows the functions: user, room, lastDataSend and colorCustom are nullable and pass null straight through to the setters. I should confirm that each setter accepts the nullable type. Java callers, if any, would reach the renamed accessors only under the underscore names, which is acceptable because they can keep using the functions.

A test should write through each property and read back through the matching function, and the other way round. That pins the shared key and default, for example that isProSticker defaults to true when nothing is stored. The build also has to succeed without any declaration clash.